The API interfaces, including the address list one, depend on types with unclear short names (`i_2`, `l_2`, `a_2`) for the request annotation, body parameter and return type. Nobody can tell what they are. They should use the standard Retrofit and RxJava types directly so each endpoint's method and return type are plain to readers and tooling.

Right now `MyAddressApi` imports `f.a.i_2` and `l.c0.l_2`. It marks `getAddressList` with `@l_2("/v1_user_address/getList")` and returns `i_2<GeneralEntity<MyAddressBean>>`. The same pattern runs through `AddressApi`, `UserApi`, `PreparePayApi` and the others, with `a_2` on request-form parameters. From how they are used, `l_2` acts as the POST annotation, `a_2` as the request body marker and `i_2` as the reactive stream type. That is an inference, since the names say nothing. I will replace them with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. I will not wrap or alias the odd types; keeping an indirection would leave the same confusion.

Paths and generic payload types stay exactly as they are, so the wire behaviour should not change. The same substitution has to happen in every API interface. Code that subscribes to these results, and the build setup, probably need a check to confirm they compile against `Observable` and that the Retrofit and RxJava dependencies are declared. A test should build the service through Retrofit. It should then confirm that `getAddressList` sends a POST with no body to the unchanged path and yields a `GeneralEntity<MyAddressBean>`.